ModeDispatcher's registrar-processing hook is hard to follow. It implements an interface named only f_2, overrides a method named d, and reads components through opaque fields a through g. Anyone tracing how named Firebase components get their factory wrapped has to guess what each field means. The dispatcher should use the descriptive Firebase component types and names, and its behavior must stay exactly the same.

Today ModeDispatcher implements ab.f_2 and overrides d(ComponentRegistrar). It walks the registrar's components, which are typed as ab.b_2. For each component with a non-null name in field a, it builds a replacement. That replacement gets a zd.d_2 factory wrapping the name and the original component, and copies fields b, c, d, e and g. Unnamed components pass through unchanged, and the list keeps its order. The logic is fine; only the naming hides it. I am switching to ComponentRegistrarProcessor, processRegistrar, com.google.firebase.components.Component and its fields: name, providedInterfaces, dependencies, instantiation, type and publishedEvents. Only the names change, so the constructor argument order must stay exactly as it is, with the factory in the sixth position. Neighbouring files are getting the same treatment, for example the perf Trace, TraceMetric and PerfSession renames, so this fits that effort.

Other things have to change with it. Every caller of the old interface method d, and every place that refers to ab.f_2 or ab.b_2, probably needs updating. I still need to check that the interface declaration itself is renamed along with this. The zd.d_2 factory keeps its name because it is unclear. A test should check four things: named components come back with a new factory, all other fields are preserved, unnamed components are the same instances, and ordering is kept.